The dependency-injection factories in app.di2, including the one that yields the TokenInterceptor, depend on opaque types such as yo.d_2, yo.h_2 and pq.a_2. Nobody can tell from them what contract they fulfil or what the null check does. They should be expressed in terms of the standard Dagger factory, Provider and precondition types. That way they read like ordinary Dagger code, work with the real Dagger runtime, and keep their current behaviour.

Right now SubscriptionHandlerProviderFactory implements d_2<TokenInterceptor>. It holds a pq.a_2<ATMApplication>, and its static provideSubscriptionHandler wraps NetworkModule.provideTokenInterceptor(application) in h_2.e. The shape matches a Dagger generated factory exactly: module field, provider field, static create, static provide method, and get() resolving the application each time. So the unclear names stand for Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap in those types and leave the structure alone. Renaming the class to match what it provides is tempting, since its doc comment already admits the name is misleading. But callers probably reference SubscriptionHandlerProviderFactory.create, so the name stays.

The swap only holds up if h_2.e really is a non-null check with the same semantics. That still needs a look, because the module must never return null here. The same conversion has to go through the sibling factories (ATMApplicationProviderFactory, CacheProvider, RepositoryProvider, ApiServiceProviderFactory, ContextProvider and others) and whatever component wires them. Otherwise the Provider and Factory types won't line up across create calls. A test should pin down that get() calls provideTokenInterceptor with the resolved application on every call, and that a null from the module throws instead of being passed along.